The emoji font helper in TypedWrapper hands back and takes in opaque wrapper objects of unclear type, j0.d_2 and j0.j_2, where callers expect the standard AndroidX font types. buildFontRequest returns a wrapper that callers have to unpack with `.request` to reach the FontRequest. The weight and italic accessors need font info wrapped the same way. The API should deal directly in androidx.core FontRequest and FontsContractCompat.FontInfo, so callers and tests can use those types as they are.

Right now buildFontRequest gathers the provider's authority, package name and signing certificates. It puts all the signatures in one inner list, which becomes the single certificate set. It builds a j0.d_2 from these plus the "emojicompat-emoji-font" query. From the test, that object seems to hold the real FontRequest in a `request` field. The overrides o and q cast their argument to j0.j_2 and read fields c and d, which are probably weight and italic copied out of a FontInfo. Both wrappers are an extra layer with unclear names. Callers have to know they exist and build or unwrap them.

I'll return a FontRequest built from the same four arguments. o and q will cast straight to FontsContractCompat.FontInfo and use getWeight() and isItalic(), which keeps the two mappings the same. The certificate handling stays the same: a package with no signatures still gives a single empty inner list. Anything that calls o or q has to pass bare FontInfo objects now, or the cast fails, so the code that passes objects to these methods needs a check. Any other code that uses the d_2 or j_2 wrappers needs checking too. The test should stop unwrapping `.request` and build a FontInfo directly. It should still check the authority, package, query and first certificate bytes, and that weight 700 and italic true come through.